When contact sync fails in the main screen, the loading indicator never goes away and the user gets no message. Failing to fetch a channel also shows nothing. Users should see the failure reason, and the sync loading state should end.

In MainPresenter, the contact sync subscription only passes Throwable::printStackTrace as its error handler. On success it calls dismissLoadingSyncContact and successSyncContact, but on error the view keeps showing the sync loading indicator and the user is told nothing. The channel fetch error handler is worse: it prints the stack trace and then has an `if(isViewAttached());` with an empty statement, so it does nothing at all. My guess is the body was meant to notify the view and was never written.

I'll replace the method reference with a lambda. It still prints the stack trace, then, guarded by isViewAttached because the view may be detached when the error arrives, it dismisses the sync loading and calls showToast with the throwable's message. The channel handler gets the same showToast call in place of the empty if. getMessage may be null, so I still need to check how showToast handles a null. A test should confirm that a failing sync ends the loading state and shows the error, and that nothing is called on a detached view.